The MQTT monitors build their app-foreground dependency through a generic accessor on Boolean_IsMqttAppForegroundMethodAutoProvider. The auto-providers are moving to descriptive, per-binding entry points, and that generic name is being retired. The MQTT factory code needs to follow so that the monitors still compile and get the same foreground dependency.

Right now the createInstance factory in MqttMessageTransmissionMonitor gets the app-foreground dependency by calling Boolean_IsMqttAppForegroundMethodAutoProvider.getProvider(injectorLike). It passes the result as the third constructor argument. The other arguments come from MqttConfigManager, MqttAnalyticsLogger, FbNetworkManager, FbSharedPreferences, MqttEventBus, SystemClockMethodAutoProvider and the gatekeeper TriState provider. The auto-provider is moving to a named accessor, provideMqttAppForeground. Across the codebase the same kind of rename is happening: ResourcesMethodAutoProvider gets getResources, PackageManagerMethodAutoProvider gets getPackageManager, User_LoggedInUserMethodAutoProvider gets getLoggedInUserProvider. Every caller of the old name has to switch.

I only swap the method name and leave every other argument alone. The gatekeeper still goes through its own getProvider. The risk is the return type. The constructor currently takes whatever getProvider returned, so I need to confirm provideMqttAppForeground returns the same Provider-style type, not a bare Boolean. Otherwise the monitor would read foreground state once instead of lazily. MqttNetworkManagerMonitor and MqttNetworkDisconnectMonitor need the same edit, and a search for any remaining getProvider callers on this class is still needed. A test should build each monitor through the injector and check that foreground changes are still reflected.